ValidateMsisdnExtendViewModel, like many view models, extends a BaseViewModel from a legacy package and gets its coroutine scope from an unclear helper call, i.X(this). All view models should share one base class and the standard lifecycle-bound scope, so the code is consistent and readable.

Today ValidateMsisdnExtendViewModel extends com.pritatix.base.viewmodel.BaseViewModel. It passes i.X(this), imported from z.a.b.b.g.i, as the scope argument of StatefulLiveData. The helper's name says nothing about its purpose. Since it takes the view model, it probably yields that view model's coroutine scope. Other view models import BaseViewModel from several different packages, such as app.resources3, com.app.core.base and app.core.base. Some already use androidx.lifecycle.viewModelScope.

I will switch the import to app.ui.base.BaseViewModel and pass viewModelScope directly. I prefer this to keeping the helper because viewModelScope is the standard scope and is cancelled in onCleared. Some view models already use it, so the code converges on one idiom. The same swap has to be made in SessionViewModel, TopUpHistoryViewModel and PendingPaymentDetailViewModel.

One thing still needs a look: the unified base class must keep providing whatever this class overrides for reporting its pages. A test should confirm that sessionValidationLiveData still emits an XLSession for a LoginAutoExtend request, and that its work is cancelled when the view model is cleared.